Dropping something on the map that is not a file list, such as plain text, goes wrong today. The file-drop handling sees that the data is not a file list and bails out, but in a way that ends the drop for every listener. Other drop handlers, such as the one for map objects, never see it, and the user gets no message at all. A non-file drop should still reach the other handlers. If none of them can use it, the user should see a warning and the drop should be rejected cleanly. This applies to both copies of the file-drop listener.

In `DropFileListener`, the method checks `tr.isDataFlavorSupported(DataFlavor.javaFileListFlavor)` before calling `acceptDrop`, and returns false when the flavour is missing. The nearby comment says that returning false hands the drop to the other listeners. But the end of the method also returns false after a file-list drop has been fully handled, and that path is meant to finish the drop. Both paths cannot mean "pass it on". The code that runs the listeners probably treats false as "stop here" and true as "continue". So a text or map-object drop dies in the file listener before any other listener or the panel's fallback can run. There are two `DropFileListener` classes with the same early return, and both need the same fix.

The fix is to return true from that early flavour check, so the drop moves on, and to leave the final false alone, since a handled file list really should end the chain. I am not touching the dispatcher's meaning of true and false, because other listeners probably rely on it too. I also want the comments to say what the values really mean: true passes the drop on, and false ends it for every file-list drop, successful or not. The check must still come before `acceptDrop`, because accepting first would commit the drop before we know we can use it.

The test builds a `DropTargetDropEvent` on the edit panel's drop target carrying a `StringSelection`. Text is neither a file list nor map objects, so no listener should take it. The test overrides `getTransferable`, `isDataFlavorSupported` and `rejectDrop` so the outcome can be seen. It runs the drop on the event thread, polls for a showing `JDialog` holding a `JOptionPane`, and dismisses it with `OK_OPTION`. Then it checks that `rejectDrop` was called. That pins down both the warning and the clean rejection.